The slot machine screen leaks its sound players. Each bet and each win creates a new MediaPlayer without releasing the previous one. The shuffle sound is only reset, not released, before it is recreated, and nothing is freed when the screen closes. On a long session this uses up audio resources. Replaced sounds and every sound still held at exit should be released.

Right now the shuffle sound path calls reset() on mPlayerScroll and then overwrites it with a fresh MediaPlayer.create(...). So the old player is rewound to idle but never freed. The bet (plus/minus) and win paths assign a new player to mPlayerPlusMins and mPlayerWin with no cleanup at all. onDestroy only calls super. Every replaced player, and whatever four players are live at exit, keeps its native resources until garbage collection, if it is ever collected. The fix is to call release() instead of reset() before reassigning the shuffle player. Before creating the bet and win players, I release the previous one, guarding against null because on the first play nothing exists yet. In onDestroy I release all four fields (mPlayerPlusMins, mPlayerWin, mPlayerScroll, mPlayerScrollStop), each null-checked, since a muted session may never have created some of them.

A test should pin down two things. First, after two full spin-bet-win rounds, every created player except the stop sound and the last shuffle, bet and win players has reached the END state. Second, after pause/stop/destroy, all of them have.